The query-parameter classes do their argument null checks and field equality through the project's own checks.ContextChecks helper rather than the Kotlin standard runtime helpers. Related classes use custom tuple and collection helpers the same way. These classes should use the standard Kotlin runtime, so the in-house helpers can eventually be retired. Null-rejection of required arguments and equals behaviour must stay the same.

In MemberListQueryParams, the constructor calls ContextChecks.checkParameter on order, operatorFilter, mutedMemberFilter and memberStateFilter. The comment there says only the constructor checks these, and hashCode dereferences all four, so they have to stay non-null. equals compares nicknameStartsWithFilter through ContextChecks.areEqual, which is presumably a null-tolerant equality check. Several sibling classes use the same helper, including BannedUserListQueryParams, ChannelListQueryParams, ApplicationUserListQueryParams and GroupChannelCreateParams. My plan is to switch all of them together to kotlin.jvm.internal.Intrinsics. One reason is to avoid a mixed state. The other is that the Kotlin runtime already provides checkNotNullParameter and areEqual with the semantics these call sites rely on. The alternative would be to keep ContextChecks as a thin wrapper, but that only keeps an extra layer alive for nothing.

The main risk is a change in behaviour. checkNotNullParameter has to throw on null for the same parameters, and areEqual has to treat two nulls as equal and otherwise defer to equals. I still need to confirm how ContextChecks implemented both. The exception type or message may differ, and callers catching a specific exception would notice. Tests should cover three things: a null for each required constructor parameter is rejected, equals holds when nicknameStartsWithFilter is null on both sides, and equals fails when it is null on only one side. The other files also move tuples and optional values to kotlin.Pair and other types, so their equals and hashCode need the same checks.